The view binding classes, including the ECG preview binding, look up their child views through `R.id_2` rather than the standard `R.id` resource-id class. `R.id_2` is an unclear name, and the bindings probably do not compile or resolve against the ids the layouts actually declare. The bindings should reference view ids exactly as the layouts define them, so the module builds. `bind()` should then find every required view. If a view is missing, the error should name the right id. Layout and view types should stay as they are.

The `bind` method in `ActivityEcgPreviewBinding` walks through each required child inside a labelled `missingId` block. For each view it assigns an id, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the failing view's id, so the error path after the block can name it. There are lookups for `button`, the `container` ScrollView, the many ecg_* TextViews and their *_tip counterparts, `gain_speed_text`, the `ll_container` LinearLayout and `text_hint`. Every one of them reads its id from `R.id_2`.

The underlying problem is that reference target. `R.id_2` is an unclear name. Android's generated resource class exposes view ids under `R.id`, and the layouts declare ids like `ecg_age` and `ll_container` there. Code that points at `id_2` probably either fails to compile or resolves against something that does not match the inflated layout. The same pattern appears across many other binding classes in the project, such as `ActivityFullItemBinding`, `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and `LibCommonCustomToastBinding`. So this is a systematic fix rather than a one-off.

The fix I want is to point every lookup at `R.id`, keeping the field names exactly as they are. Another option is to keep the `id_2` references and introduce some holder that aliases them. I reject that. The R class is generated from resources, so a hand-maintained parallel table would drift from the layouts and defeat the compile-time check the bindings rely on. With `R.id`, renaming a view id in a layout immediately breaks the matching line at compile time, which is the behaviour the comments in these classes describe. The control flow stays as it is: the labelled block, the null checks and the ordering of lookups are all unchanged, so which view gets reported first is unchanged too.

There are a few edge cases to keep in mind. Id names mix camelCase and snake_case (`ecgBg`, `ecgDraw`, `item_horizontalScrollView` next to `ecg_type`), so each reference has to match the layout spelling exactly, including odd ones like `swtich_item`. Some ids are shared between layouts: `ecg_type` appears in both the ECG preview and full-item bindings, and `recyclerView` in two settings bindings. Under `R.id` those resolve to the same constant, which is fine because each binding searches only its own root. `findViewById` searches the whole subtree, so views nested inside `container` or `llContainer` are still found from the root. A view that has the right id but the wrong class still throws `ClassCastException` on assignment rather than producing the missing-view message.

Beyond the files I'm touching, I need to sweep every binding class for any remaining `R.id_2` reference. Further binding files share the pattern, and a single leftover would keep the module from building. I'll also check that the `R` import in each binding points at the module's own package, so that `R.id` resolves to the ids of the layout being bound. I still need to look at whether anything outside the bindings uses `id_2`.

A test should pin down a few things. It should inflate the ECG preview layout and confirm that `bind` returns a binding whose fields, such as `ecgAge`, `llContainer` and `textHint`, are non-null and of the declared types. It should also exercise the failure path with a root missing one required child, asserting that the exception names that child's id and not a neighbouring one. A simple build across all modules confirms the sweep is complete.